The train ticket detail screen no longer builds against the shared utilities it depends on. The view-injection annotation, the travel booking API client and the week-day helper it calls now have new names and forms across the project. Sibling screens such as the flight detail and phone-change screens are being moved over at the same time. This screen needs to follow suit so the app compiles again. After the move, its fields must still bind to the same views. It must still load the ticket and open the Ctrip link with a fresh token, and it must still show start and end week days exactly as before.

Right now TrainDetailActivity binds seventeen fields through the ViewInject annotation using the named form, id = R.id.something. It gets its network client from ApiManager.getInstance in two places. The first is when it loads the ticket by ticketBeanID, right before showing the progress dialog. The second is inside the click listener on toCtripView, which calls loginNewCtripToken(0, 0, 1, ctripCallback). It also turns the start and end dates into week-day labels with AlarmUtil.getWeekDay. All three of these depend on shared code that is being reshaped in the same pass. FlightDetailActivity, ReplaceTelActivity and CreateScheduleActivity already move to the single-value annotation form, ViewInject(R.id.x), and to the new client factories. Once that shared code lands, this file will fail to compile until it follows.

The annotation change is the simplest part. ViewInject apparently takes the resource id as its sole value now, so every field moves from id = R.id.x to the bare R.id.x. The ids themselves do not change: tv_detail_title, the tv_flight_* group, img_status, tv_orderid, tv_order_count_amount, lay_peers_msg and tv_activity_to_ctrip all stay paired with the same fields. I will keep each field's name and type as they are. That way the code that fills them in further down needs no edits.

For the client, the travel booking calls go through TravelBookApi, and I import that in place of ApiManager. Its factory is named openDownloadPage. The name is unclear for what it does. However, YodooApi uses the same factory name in the sibling screens, and it takes the same context argument that getInstance did. So I use it in both places: once with this in the setup path, and once with TrainDetailActivity.this inside the anonymous listener. I could cache one client in a field instead of fetching it twice. I will not do that, because the current code deliberately fetches one per call site and I want this move to stay mechanical. The loginNewCtripToken arguments and the ctripCallback wiring stay the same. So does the progress dialog that ticketCallback dismisses on success and on failure.

The week-day helper becomes AlarmUtil.getWeekDayName with the same (context, Date) arguments. I am assuming it returns the same label the old getWeekDay did. That still needs a look in AlarmUtil, because a rename sometimes hides a format change, such as full names versus short ones. The surrounding logic stays as it is: the minuteFormat and chineseDateFormat calls, and the step that drops the first five characters of dates longer than five. HttpRequest, CommonConfig and CtripToken imports stay too.

Beyond this file, I should search for any remaining uses of ApiManager.getInstance, the id = form of ViewInject, and AlarmUtil.getWeekDay. Any I leave behind will break the build the same way this file does. The reflective injector that reads the annotation also has to read the new value member. I need to confirm that, because a mismatch there would not show up at compile time. Instead it would leave views null at runtime.

A test should open this screen with a known ticketBeanID. It should check that every injected view is non-null and that the week-day texts match what the old helper produced for the same dates. It should also check that the shortened date strings are unchanged. Another check should tap the Ctrip link and verify that one token request goes out through the new client and reaches ctripCallback. Finally, a failed ticket load should still dismiss the progress dialog.